On the offline hidden-danger add screen, tapping a filled selector clears only the displayed name for hazard type, hazard level and rectification type. The underlying code values, and the deadline tied to the rectification type, stay behind and can be saved with the record. Clearing should wipe the whole selection.

In the click handlers for the type, level and rectification-type fields, the toggle behaviour is simple. If the name observable (hdTypeName, hdLevelName, rectTypeName) is non-blank, it is set to an empty string. Otherwise the matching picker opens. The matching code observables (hdTypeCode, hdLevelCode, rectTypeCode) are never reset. So after a clear, the UI looks empty while tempHdaddOb still carries the old code, which probably reaches validation or the saved record. Validation may also check the name rather than the code, and then a blank-looking field would pass with stale data.

I'll reset the code alongside the name in each branch. That keeps the fix local and matches the existing pattern, with no need for a shared helper. For rectification type I also clear rectDeadline. The deadline is probably only meaningful for a particular rectification type, and leaving it would orphan a date. It still needs a look whether anything else depends on rectTypeCode, such as deadline visibility bindings. A test should clear each field and then assert that both name and code are empty, and that rectDeadline is empty after clearing the rectification type.